When the adjust-booking line transformation configuration is rebuilt from storage, the loop over the stored matching lines casts each element to its own type for no reason. I want that redundant cast gone so the code is cleaner, with no change in behaviour.

While restoring the configuration, the loop walks `matchingTransformationLineList` by index. It casts each element to `PersistentAdjustBookingMatchingTransformationLine`, then reads the from and to values to rebuild each `AdjustBookingMatchingTransformationLine`. The cast is only needed if the list's element type is unknown at this point. It is probably declared generically as a list of that persistent line type, which makes the cast a no-op and only noise. I still need to check that declaration before dropping the cast: if the list turns out to be raw or of a wider type, the code would stop compiling.

Taking out just the cast is the smallest fix. Rewriting the loop as a for-each would also remove the index, but `i` is passed to `addAdjustBookingMatchingTransformationLine`, so the counter has to stay. Nothing else needs to change. The from and to values still pass through as they are. No new test is needed beyond a compile check, and existing round-trip tests, if any, should still pass.